The `onFieldChange` overrides across our binding classes name their three parameters inconsistently: some use `variableId/variable/description`, some `localFieldId/variable/variableId`, some `LocalFieldId/ref/fieldId`. The names should be uniform and should say what each argument really is. Otherwise readers mistake field ids for variable ids.

In this sketch screen binding, `onFieldChange` receives its arguments as `variableId`, `variable` and `description`. The first argument is really the local field index: case 0 is the included `AdjustPanelBinding`. The third is the field id that gets forwarded to `onLayoutFunctionBarChanged`. Calling it "description" suggests free text, and calling the first one "variableId" confuses it with the binding variable ids used by setVariable. Other bindings use yet other names, including a capitalised `LocalFieldId` and a `ref` parameter. I'll settle on `localFieldId`, `object`, `fieldId` everywhere so the signature reads the same in every class.

This is a pure rename. The switch on the first argument, the cast to `AdjustPanelBinding`, the forwarded id and the false fallthrough all stay as they are. The inline comment that mentions variableId 0 has to name localFieldId instead. The camera screen helpers `onChangeTopBarView` and `onChangeStyleBarView` use `variableId` for their own field id parameter, as does the doc comment on `onChangeTopBarView`, so those follow. No behaviour test is needed beyond checking that everything still compiles.